Some local names in BumperOffer are unclear or misspelled, and they make the claim flow hard to follow. In the resume path, the click timestamp is held in mStartTime and the elapsed seconds in difference. The message dialog is held in claimdailog. I want the names to say what they hold, so the 30-second claim check and the dialog code read clearly. Behaviour must not change. This is part of a naming cleanup across several activities.

When awaitingClaim is set and AdHelper.claimType is "0", the resume path reads the click time from AppPrefs.getTimer() into mStartTime. It subtracts that from the current Calendar time and divides by 1000 to get a count stored in difference. It then resets the timer to 0. If the count is greater than 30, it calls submitOffer and clears claimType; otherwise it takes the other branch. The "m" prefix on mStartTime suggests a field, but this is a local, and "difference" does not say it is in seconds. showMessageDialog builds its dialog in a local named claimdailog, which is a misspelling. That dialog has no title, is not cancelable, has a transparent background, and an OK button that calls activity.onBackPressed() and then dismisses it.

I'm doing a plain rename and nothing else. The names will be clickTime, elapsedSeconds and claimDialog. elapsedSeconds is the name RateUsPage uses for its own 15-second check, so the two timer checks will read alike. I'm not folding the timing logic into a shared helper, even though both activities compute elapsed seconds the same way. That would change structure, and this is meant to be a naming-only pass. The strict greater-than-30 comparison, the integer division by secondsInMilli, and the order of operations in the OK handler all stay exactly as they are. That includes the timer reset happening before the comparison. The odd resource id txtDialogHeaderCliam is a layout identifier, so renaming it would mean touching the XML. I'll leave it alone here.

All of these names are local, so nothing outside the method can refer to them. The compiler is enough to confirm that no reference was missed. Behaviour tests shouldn't be affected. If a test exists, it should pin that a claim only submits after more than 30 elapsed seconds, and that the OK button still both navigates back and dismisses.